When a user leaves a dashboard screen while a request or a delayed retry is still pending, the late result can still act on a screen that is gone. This happens when a rewards summary is in flight, or when a pull-to-refresh is waiting for the network to come back. The app can touch views or show errors for a fragment that is no longer on screen, and can crash. Late results should be dropped quietly once the user has moved on, on the dashboard, devices and rewards screens alike.

In DashboardFragment, the rewards summary is requested with getRewardsSummary() on the io scheduler and observed on the main thread. The Subscription is never kept, so nothing stops the callbacks once the fragment detaches. onDetach only nulls interaction. The reconnect retry in the posted Handler guards with !this.isDetached(). That flag is only true after an explicit detach, not when the fragment is removed or replaced during navigation. So op.call() or swipeRefreshLayout.setRefreshing(false) can still run on a fragment that is no longer added.

My plan has two parts. First, I keep the rewards Subscription in a field and unsubscribe it in onDetach, before super.onDetach(), so late success or error callbacks are never delivered. Second, I switch the retry guard to isAdded(), which reflects "still attached to an activity" for both branches of the reconnect check. I prefer unsubscribing to null-checking inside each callback because it cuts off every path at once. The field may be null when rewards are disabled and never subscribed, so I null-check it. The same pattern belongs in RewardsFragment for its summary subscription. Its error handler should also skip the error popup when interaction is null, because it calls getActivity(). DevicesFragment's delayed retry needs an isAdded() check around op.call() and setRefreshing(true).

The tests should pin down two things. First, a rewards summary whose connection is dropped after the user has returned home must end without an uncaught exception on the main thread; the test base needs a way to capture such crashes. Second, a refresh started offline, on any of the lists, must be dropped when the user navigates away before the network returns.